When the certification reply at startup offers a newer app package, the splash screen ignores the offer and just goes on as if certification had succeeded. Users should see the update screen, which downloads the package and honours the force flag.

Right now the splash activity implements the certification view, and its only happy path is certSuccess, which calls qlghLoginPresenter.requestHqSession. The view interface is getting a certUpdate(apkUrl, force) callback whose default calls certSuccess, so views with no update screen keep working. The splash screen inherits that default, so an offered package is silently dropped. I will override certUpdate in the splash activity. It sets app.isUpdate so the 8-second timeout stays quiet while the update screen is up. Then it starts UpdateApkActivity for result with request code 100, passing "download_apk_url" and "isForceUpdata". Those extra names must match exactly what UpdateApkActivity reads.

A cancel coming back as result 100 should go on to the main screen. I still need to check that onActivityResult handles that, since this override does not add it. A Robolectric test should feed a reply through CertLoginPresenter carrying a URL and a force value of "1". It should then assert three things: the started intent targets UpdateApkActivity, it carries that URL with force true, and isUpdate is set. The test must reset isUpdate afterwards.